When adding a user, the "phone number exists" check never fires for a number already saved with its country code, so duplicates get through. Also, the users list's cursor stays open after the fragment goes away. Duplicates should be caught, and the cursor should be released.

Right now the add handler checks for a duplicate only when isPhoneValid passes. It then asks DBHelper.userExist about mHandler.getPhoneValid(phone) alone. The comment I'm fixing says only that the lookup uses getPhoneValid's form, while the task says numbers are saved with their country code in front. So the lookup key probably never matches a stored row, and a second entry of the same number passes the check. I'll build the key the same way the save path does: countryCodePicker.getSelectedCountryCode() followed by getPhoneValid(phone). I still need to confirm that the insert concatenates in exactly that order, with no "+" or separator. A test should add a number, then add it again with the same country selected and expect phone_number_exist.

Separately, the adapter is created in onCreate, so it outlives each view, but nothing ever closes its cursor. I'll add onDestroy and call adapter.changeCursor(null) there. This closes the old cursor at the end of the fragment's life rather than on each view teardown, which would leave a recreated view with no data. The car list fragment gets the same treatment.